Which system a user last logged into is stored as a bare number: 1 for the purchase system, 2 for the debug system, 3 for operation and maintenance. The same number shows up in "lastLoginSystem" and "systemCode" preference writes and comparisons across the login screens, the welcome screen, and image-upload and project-list activities. Nothing ties these numbers to their meaning, so a typo or mismatch could send a user to the wrong home screen on relaunch. Every place should name the system it means, and the stored values must not change.

Right now, DebugSystemLoginOperate writes the literal 2 to "lastLoginSystem" after an SMS login, after a password login, and in a third callback. That third callback writes it twice in a row. WelcomeActivity reads the value back and routes on 1, 2 and 3. Other activities branch on systemCode == 2 to decide whether images go to the debug upload endpoint or whether the project list loads. The meaning of each number lives only in comments such as "调试系统" and "Only systemCode 2 leads to an upload". If the writers and readers drift apart, the app silently routes users wrong.

I will use the named constants in com.galnovik.bttenlibrary.base.Constant: BUY_SYSTEM, DEBUG_SYSTEM and OM_SYSTEM. Putting them in the shared library lets the purchase module, the debug module and the entrance screens all refer to one definition. Per-class private constants would recreate the same drift. I am not switching to an enum. The preferences already hold ints, and already-installed apps have 1, 2 or 3 stored, so the constants must keep exactly those values. Otherwise an existing login would fall through every branch in WelcomeActivity on next launch. I need to confirm the constant values before relying on them.

This is a rename only, so behaviour must not change. The duplicate save in the third callback stays as it is for now. Cleaning it up is a separate concern. The same replacement is needed in every reader and writer: SystemLoginActivity, SystemEntranceActivity, AcLogin, WelcomeActivity, both TravelImageSelectionActivity variants and ProjectNameListActivity's field and check. Any remaining literal that compares against these keys still needs a search. A test should pin DEBUG_SYSTEM to 2, BUY_SYSTEM to 1 and OM_SYSTEM to 3. It should also check that a debug-system login leaves "lastLoginSystem" equal to 2.